BasePopWindow's anchor-relative display method depends on a gravity type owned by CommonPopupWindow in the cusview package. The base popup class should not rely on a concrete popup implementation for this type. It should use a gravity type of its own package, so the base class stands on its own.

Right now BasePopWindow imports com.obsalor.xdpx.cusview.CommonPopupWindow only so that showBashOfAnchor can take a CommonPopupWindow.LayoutGravity. The method asks that object for getOffset(anchor, popupWindow), adds xOff and yOff, and shows the popup. Because the type is nested in one concrete popup class, the base class is tied to it. I want BasePopWindow to refer to a plain LayoutGravity instead and to drop that import.

The unqualified name means LayoutGravity has to resolve without an import. Most likely it becomes a top-level type in the same package, or one nested in BasePopWindow, with the same getOffset(View, PopupWindow) contract. Every caller that builds a CommonPopupWindow.LayoutGravity and passes it to showBashOfAnchor needs to be found and switched to the new type. CommonPopupWindow may also need to use it or forward to it, which still needs a look. A test should check that showBashOfAnchor places the popup at the gravity's offset plus xOff and yOff, as it does now.